The answer-submission code in the topic detail view model is hard to read and maintain. Its three submit calls, for holiday practice, intelligent practice and snatch-points, use unclear single-letter entry points and methods, so it is not obvious that each one sends a form POST and then publishes the submitted answer. Other view models now use the readable RxHttp request API. This one should follow the same convention, with each request's endpoint, parameters, loading dialog and published result left exactly as they are, so the networking layer reads the same across the app.

Each submit method builds its request with p_2.m(tag), adds fields with .b(...), converts the reply through .a<T>(object : ResponseParser<T>() {}), waits with a trailing .a(), and then calls getSubmitResult().n(...) with the answer the student sent. The names p_2, the single-letter methods, and the zc.a import say nothing about what they do. In the sibling view models, p_2.m is being replaced with RxHttp.postForm, .b with .add, the final call with .await(), and in UserViewModel the LiveData .n with .postValue. So I read p_2.m as a form POST, the trailing .a() as the suspending await, and .n as postValue.

I am moving this file onto the same names. The import id.p_2 becomes rxhttp.wrapper.param.RxHttp, and zc.a becomes rxhttp.toParser, which matches the other files. Each call now starts with RxHttp.postForm(tag), adds its first field with .add, ends with .await(), and publishes with getSubmitResult().postValue(...). The tags, field names, field order, parser types (Any for the two practice calls, String for snatch-points) and LOADING_DIALOG stay the same. I am not rewriting the whole chain. The later .b(...) calls and the .a<T>(ResponseParser) step stay in place. I still need to check that they resolve against the RxHttp param type and the toParser import, so that the file compiles and the parser is actually applied.

postValue runs only after await returns, inside onRequest. If the request fails, probably no answer is published, just as before. A test should pin down three things. Each submit sends a form POST to its own endpoint with the expected fields. A successful reply results in getSubmitResult emitting exactly the answer string that was passed in, not the server's reply. A failed request emits nothing.